Some variable names no longer match what they hold, which makes the code harder to read. In the ghost-pick logic, the block state the player is aiming at is called "best", though it is just the aim's target. In the self-test, a counter named for water also gates the hill and tree setups. I want these renamed so the names say what the values mean, with no change in behaviour.

In GhostPick, the state from aim.target() is held in a local named "best". The name suggests a ranking or choice, but the value is simply the aimed target. It picks the item to give: an iron shovel for dirt path, an iron hoe for farmland, a bucket for water or lava, dirt for a SCAFFOLD step, and otherwise the block's own item. I am renaming it to "target" so it matches aim.target(). It is a purely local rename inside the ternary chain, so the empty-stack check and all branches behave the same.

The self-test has the same kind of problem. Its static waterWait guards the hill, tree and water terrain setups alike, so "terrainPlaced" describes it better. Each guard still checks for zero, sets it to 1 and waits 40. Every reference has to change together or it won't compile. There is no logic to test beyond the self-test flows still running as before.